The file explorer pages listen to one scanner API while FileScannerService drives scans through a different one, with its own listener type. A page can therefore miss the start, progress and end of scans the service starts. Its check on whether a U disk or WebDAV page is editable also reads a flag from the page's scanner rather than from the scan that is actually running. Each page should follow the same scan manager the service drives. It should register when built and unregister in onDestroyPager.

FileExplorerView holds a FileScanObserver, built as a ScanListener. It registers it with addObserver in its constructor, removes it with removeObserver in onDestroyPager, and isRemoteEditable combines location 1 or 2 with isExternalScanning(). FileScannerService is moving to FileScanManager with ScannerListener and addListener/removeListener. If the view kept the observer API, two listener mechanisms would exist and the view would probably not hear the scans the service launches. So I am switching the view to the same manager: the field type becomes ScannerListener, the calls become addListener/removeListener, and the editable check reads isUDiskScanning(). That flag fits because the manager sets it for any task that is not TYPE_LOCAL. Those are the USB disk folder (location 2) and the WebDAV share (location 1), which are exactly the locations isRemoteEditable tests.

ScanListener, the view's listener class, has to implement ScannerListener now. That means onStart, onScanning, onStop with the list of tasks still running, onCancel, onCacheToDB and onNewFile, each taking the type where the interface does. Its old handlers need mapping onto these, and it should probably react to type 1 for remote pages and type 2 for the local one. Events arrive on the main thread. The listener list is a CopyOnWriteArrayList, so removing in onDestroyPager while events are being delivered is fine. A test should check three things: the view appears in the manager's listeners after construction, it is gone after onDestroyPager, and isRemoteEditable follows isUDiskScanning for locations 1 and 2 and stays false for location 0.